The in-memory databases our Robolectric tests build do not carry the type converters the app installs on its real database, which uses the locator's JSON adapters. Tests that touch converted columns can fail or behave unlike production. Tests should get a database configured the way the app configures it.

Today DeselectedChaptersUpdaterTest builds its database directly with Room.inMemoryDatabaseBuilder on the Robolectric application, allowing main-thread queries. The app probably registers type converters through AppModule.withConverters, backed by the service locator's JSON adapters. A bare builder skips that step, so any DAO or converter path that needs those converters is not set up as it is in production. The same pattern is copied across several test classes.

Patching each test to call withConverters inline would repeat the cast from the application through ValueSupplier2 to AppServiceLocator everywhere. I'd rather have one shared test helper that returns a ready AppDatabase. In this class that means swapping the builder call for the helper and dropping the Room import. Some tests cast the result to AppDatabase_Impl, so the helper must still return Room's generated instance. The file-backed sync test still needs the converters applied inline. Existing assertions, such as comma-separated deselected chapter indices, should keep passing unchanged.